Every Robolectric test class in the suite repeats the same JUnit @After method that calls TestSupport.settle(), so that a test's background work finishes before the next test starts. The copies invite drift, and a new test class can easily forget the step. The teardown should be declared once and apply to every test class.

Right now each test class, including ManageTest, AdViewTest, LoginTest, PostsTest and the others, carries an identical block: an @After method named settle() with the comment "Background work a test starts ends before the next test starts", delegating to the static TestSupport.settle(). Nothing else differs between the copies. The cleanest place for a shared hook is TestSupport itself, since it already owns settle() and helpers like server(). If each test class extends TestSupport, JUnit runs an inherited @After method after every test, so each class can drop its own method and its org.junit.After import. A JUnit rule or a custom runner would also work, but both still need a line in every class, and the classes already share this helper.

TestSupport needs a public, non-static @After method and a usable no-argument constructor. Its name must not clash with the static settle(). That is probably a compile error in Java, so the hook needs a different name, and that still needs checking. Existing static calls like TestSupport.server() keep working. Classes that keep their own @Before, such as PlatformLoginTest, keep the JUnit order: @Before runs first and the inherited @After runs last. To confirm the change, a background task a test starts should be finished before the next test runs, as it is now.